Two controls in the talk screen's Audio dialog do nothing for the voice that is actually arriving. If I pick the Mute output page, other people's voices still come out of the speaker. If I tap the channel button to switch to single channel, the choice is saved, but a voice sent to a team I belong to is still played. Mute should silence incoming voice while the talk still goes on normally. The single/multi channel choice should take effect on the running session straight away. This should work from both the talk screen and the control settings screen.

Today `PlaybackTask` decodes each frame, or conceals a missing one, and writes the PCM to the AudioTrack whenever `samples > 0`. It never checks whether the user has muted output, so the Mute page in the dialog is stored but has no effect on what is heard. `WalkieActivity` and `ControlSettingActivity` each create a bare `AdvanceSettingDialogFragment` with no listener. A tap on the channel button therefore only reaches the stored preference, and the session's `StatusManager` keeps whatever receiving mode it already had.

For mute, I want the playback loop to keep running: it still pulls frames from the jitter buffer and still decodes them, but it skips amplifying and writing when `AppPreferences.isStreamingMuted()` is true. I could refuse or drop the whole voice instead, but then the player would never show Playing and the end-of-talk path would not drain the buffer the usual way. Muting should silence the sound, not the session. Because the check happens per frame, it also takes effect within a voice that is already playing.

For the channel choice, I put one method on `TalkBoxActivity` that builds the dialog and gives it a listener. The listener's `onChannelClicked` reads `isStreamingChannelPreference()` and sets `ReceivingSingleChannel` or `ReceivingMultiChannel` on the current session's status manager. Both screens then call that method and stop constructing the dialog themselves. That keeps one place that knows how the preference maps to the session, and the "advance_setting" tag stays the same. There may be no session when the dialog opens, for example on the settings screen before login, so I guard against a null session. Whether the session also picks up the stored choice when it starts still needs a look.

In the test, the Bob-only helper becomes a generic talker: a user name, an id, a target, and whether the target is a group, which sets receiver type 1. The socket, login and UDP identity are set up once per test and reused, because the mute test asks for the floor twice as the same user. The voice-sending half moves into its own helper. That helper sends the 20 tone frames, waits up to a given time for Playing, then sends the end packet. It always asserts that the state returns to Normal and reports whether playback was taken up. The existing tests keep their meaning through these helpers.

The new tests pin down two things. For mute, picking the last output page must still let the player reach Playing while the loudest sample written to any AudioTrack stays 0. After picking Speaker again, the next voice must be louder than 2000. For the channel, Carol talks to TEAM: after one tap, single channel must keep the player from reaching Playing within 1000 ms, and after a second tap it must play again.

One subtlety is the short wait in the negative case. It only proves the voice was not taken up within that window, but the frames have all been sent and looper time has advanced, so that is a fair window. Also, the "ends with the talk" check passes trivially when nothing played, which is fine. A separate test of the dialog itself should also check that a reopened dialog shows the stored channel choice.